The Follow screen's model factory declares its repository-manager dependency with `com.jess.arms.b.i`, a type whose meaning is unclear. It does not name the framework's `IRepositoryManager` interface that the rest of the dependency graph provides. As a result, the Follow screen cannot be wired into a fragment component that supplies an `IRepositoryManager` provider. The factory should accept and hand on `IRepositoryManager`, matching the other model factories. That way the Follow model and presenter can be built and injected like every other screen.

Right now `FollowModelFactory` types its `repositoryManagerProvider` field as `Provider<com.jess.arms.b.i>`, and likewise the constructor, `provideInstance`, `create` and `newFollowModel`. It is unclear what that type refers to. `newFollowModel` passes the value straight into `new FollowModel(...)`, and that constructor probably expects `IRepositoryManager`. The component I am wiring for `FollowFragment` builds a repository-manager provider from the app component and hands it to `FollowModelFactory.create`. Its element type will almost certainly be `IRepositoryManager`, so the factory's odd parameter type is the mismatch.

The narrow fix is to import `com.jess.arms.integration.IRepositoryManager` and use it everywhere the factory names the repository manager. I could instead leave the factory alone and adapt or cast on the component side. That would push an unchecked conversion into every component, though, and keep the unclear name alive. Correcting the factory's signature is cleaner. Nothing else in the factory's behaviour changes. `provideInstance` still constructs first and assigns `gson` and `application` afterwards, per its comment. `newFollowModel` still leaves both fields unassigned.

The same unclear type sits in `CartModelFactory`, `MainModelFactory` and `HomeModelFactory`, so those get the identical change. Any other factory or component that still names `com.jess.arms.b.i` needs a look too. A test should check that the Follow component builds and injects a presenter into `FollowFragment`. It should also check that `FollowModelFactory.create` accepts a `Provider<IRepositoryManager>`, and that `get()` returns a model carrying the supplied gson and application.